ProfileDisplayRunnable hides or shows a friend's status line using the bare integers 8 and 0. A comment is the only thing explaining what those numbers mean. Readers have to remember Android's visibility values. The code should state its intent directly so it is readable and harder to get wrong.

Right now, when the friend's status is null or empty, ProfileDisplayRunnable calls setVisibility(8) on statusView. Otherwise it calls setVisibility(0) and fills the text through MessageUtils.createSpannable. The comment says 8 means GONE and 0 means VISIBLE. That is accurate, but it only helps someone who reads the comment, and a later edit could pick the wrong magic number, for example INVISIBLE's value, and leave a blank line. I'll use View.GONE and View.VISIBLE directly. That means importing android.view.View. I'll keep a short comment explaining why the view is GONE rather than merely invisible, since that is the part that still needs saying.

Behaviour does not change because the constants have the same values. A test should pin down two cases. A friend with an empty or null status should give a statusView whose visibility is GONE. A friend with a non-empty status should give VISIBLE with the text set. Other places that use raw visibility numbers probably deserve the same cleanup, but that still needs a look.